The privacy policy screen starts a background thread each time it is shown, and that thread is never stopped. It keeps running after the activity is destroyed, so threads pile up and leak. The thread should end along with the screen.

In PrivacyPolicyKotlinActivity, a HandlerThread is created with a name built from a StringBuilder. It is started, and a Handler is bound to its looper. The thread is only a local variable, so after setup nothing holds a reference to it. onDestroy cleans up the WebView but has no way to stop the looper. Each visit to the screen therefore leaves behind a live thread with its looper still running.

I'll keep the thread in a private nullable field, backgroundThread, and set it where the thread is created. In onDestroy I'll call quitSafely and then clear the field. I prefer quitSafely to quit because it lets messages that are already due finish instead of dropping them. Using the safe-call operator covers the case where the thread was never created. A test should check that the thread is no longer alive after onDestroy and that a second destroy does not crash.